The camera shot binding's fragment setter and the field it fills use a type named androidx.fragment.app.h0_2. That name is unclear and does not match the AndroidX FragmentManager that callers hold. The binding should take and store a FragmentManager, consistent with the other screen bindings.

Right now CameraShotBinding overrides setFragment with an h0_2 parameter, stores it in mFragment, and sets a dirty bit. The comment there says 0x1 marks the fragment. onItemClick later copies mFragment into a local of the same type. The field and the abstract setter both live in CameraBinding, so the override has to keep matching the base signature. Changing only this subclass would break the @Override. Widening the parameter to Object would compile, but it throws away the type for every caller, so I am not doing that.

I am switching the type to FragmentManager in both places here. CameraBinding's field, import and abstract setter change to match. The sibling bindings follow the same way, so no binding keeps the old name: TopBarLottieBinding, QrScanBinding's host, FragmentInputFormBinding, UnlockVehicleBinding and NfcCardDetailsBinding. Null must still be accepted, and the parameter stays @Nullable. I still need to check every caller of setFragment and what it passes. A test should confirm that setFragment stores the given manager, or null, and that a rebind reads that same instance.